The vehicle card body refers to Compose layout types through short names that are unclear, such as the scope it gets from InfoCard and the row measure policy it builds for the "last updated" row. Because of this, the card is hard to read and hard to check against the rest of the app. Other screens are moving to the standard Compose foundation layout names. This card should do the same so the code is consistent and clear. What the card renders and how it behaves must not change.

Today `VehicleCardBody` is a `Function3` that switches on a case number. In case 1, case 2 and the default branch it casts the receiver to `A.B_2` and checks it with `checkNotNullParameter(scope, "$this$InfoCard")`. So the receiver is the scope that InfoCard hands its content, and that is a column scope. In the default branch, the row with the icon and last-update time gets its policy from `A.a0_2.a(Arrangement.a, verticalAlignment, composer, 48)` and stores it as `A.c0_2`. The names carry no meaning, and nothing links them to Row or Column.

I'll type the receiver as `ColumnScope` and get the row policy from `RowKt.a`, typed as `RowMeasurePolicy`. I keep the same arguments: `Arrangement.a`, the same vertical alignment and the 48 flag. The change only clears up the types and leaves behavior alone. ClimateCardContent, AppTheme, VehicleDashboard and BookingFormContent are getting the same change, so this card should match them. Other screens also move the column policy to `ColumnKt.a` but keep its `A.A_2` type. Nothing in this file's body needs that, so I leave it out here.

The main risk is the cast. If InfoCard passes something that is not a `ColumnScope`, case 1, case 2 and the default branch would throw `ClassCastException` at composition time. I still need to confirm that InfoCard's content lambda receives a `ColumnScope`. A test should compose the card for case 1, case 2 and the default branch without errors. It should also check that the last-update row lays out the same as before, with the icon and the time aligned as they are now.